Some suspend-lambda classes still call an opaque helper, fd.e_2.R, to check the resumption result. They also implement a raw Function2 and declare create as returning Continuation<Unit>. The wanted result is that AdjustmentApplier uses the standard Kotlin coroutine runtime calls and generic signatures, like its neighbours. It should be readable and consistent. The balance-adjustment behaviour must stay exactly the same.

Right now AdjustmentApplier.invokeSuspend starts by handing the result to fd.e_2.R. It then computes a new running balance from current.runningBalance and the adjustment and passes the new SumCache to updater. The name fd.e_2.R tells a reader nothing. Sibling classes such as DismissedSaveAction and ActionSuspendLambda are moving to kotlin.ResultKt.throwOnFailure, which is the standard first step of a suspend lambda's state machine. It rethrows when the continuation resumed with a failure. I'm assuming fd.e_2.R does the same thing, since it sits in the same spot. It's worth confirming before swapping it.

To match the siblings I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result). I'll declare the class as implementing Function2<Object, Object, Object>. create will return a plain Continuation instead of Continuation<Unit>, as it does in DismissedSaveAction. The constructor fields, the ordinal-based replace-or-add logic and the updater call stay as they are. A test should check three things: ordinal 0 replaces the balance, ordinal 1 adds to it, and a failed result passed to invokeSuspend throws before updater is called.